Composable lambdas and callbacks in the app.place package end by returning a value through an unclear alias, O2.A_2.a, instead of the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an opaque helper. They should return Kotlin's Unit directly so their intent is obvious and they stay consistent across the package.

In StepHandler, invoke switches on a mode and calls SharedComponents.ActionRow, ValueRow or ScreenFrame. Each branch then returns O2.A_2.a. Several sibling classes do the same: PlaceActionCallback, RatingLabel, ToggleFlag, LaunchWithScope and others. Some of them assign that value to a variable typed Unit, so O2.A_2.a is probably just an alias for the Unit singleton. Reading it is an extra hop for anyone who wants to know what these functions return.

My plan is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I'll do the same in each class that uses the alias, adding the import wherever it is missing. I'm not touching other odd helpers such as N.d_2.Y, because that is a separate cleanup. Behaviour should not change as long as the alias really is Unit.INSTANCE. That is worth checking once, before I replace it everywhere. After the change I'll search the whole project for any remaining use of O2.A_2.a. A test could call each branch of StepHandler.invoke and check that the result is the same object as Unit.INSTANCE.